The album screen tests repeat the same scaffolding in every class. Each one opens its screen, then separately runs the started services so the first track plays. Each closes the host in its own @After method. Each also spells out the same multi-step checks, such as track info for an asset that can't be opened, or setting an alarm or notification sound once the write-settings permission is granted. This makes every new screen test long, and a missed teardown can leak screens or the server into later tests. The shared setup, teardown and common checks should live in one place, and each screen test should keep only what is specific to that screen.

Right now Audio531481Test makes a ScreenHost as a plain field. setUp calls host.open and then host.runStartedServices, with a comment that a freshly opened screen plays its first track, and a separate tearDown annotated @After calls host.close. The same open-then-run pair and the same teardown appear in Audio531492Test and Audio531493Test, so each class has to remember both halves. Forgetting tearDown leaves activities, services and the local server running across tests.

For lifecycle, I'll make ScreenHost extend JUnit's ExternalResource and turn close into its protected after() override. The test classes then mark the host field @Rule and public, and the @After methods go away. I prefer this to a shared abstract base test class: the host is already a composed object every test holds, and a rule ties cleanup to that object without forcing inheritance. The field initialiser for audio still reads host.audio right after construction, so that part is unaffected. runStartedServices no longer needs to declare throws Exception, which lets callers like the new helpers stay free of checked exceptions. The second test's notification-sound test still declares it anyway, which is harmless.

For the open-then-run pair, I'll give ScreenHost an openAndRun method that calls open and runStartedServices and returns the activity. The open-then-run pair in this class's setUp becomes a single call. Audio531493's private open() helper shrinks to the same call.

The duplicated assertions also move into the host. One check adds an unopenable ASSET track and confirms the track-info dialog shows only its title. The other check is the write-settings flow: choose the menu item, see the permission dialog, press positive, check the ACTION_MANAGE_WRITE_SETTINGS intent with the package data, grant the permission, deliver RESULT_OK, run services, and expect SetRingtoneService plus a content://media/ value in the given Settings.System key. That second check gets parameterised by the menu string and the settings key. Here the alarm test passes audio_context_menu_alarm_sound and ALARM_ALERT, and the notification test elsewhere passes its own pair. The live-stream-without-status-page check moves across similarly. Probably that is why Audio531492Test no longer serves 7.html itself, but the helper's body needs a look to confirm it serves it. Screen-specific assertions, such as artist_text being GONE here, stay in each test. ScreenHost also needs new imports for the assertions and Settings it now uses. The Activity, After and unused collection imports drop out of the tests. I'll keep the remaining imports, such as shadowOf, Intent and List, where other tests in the class still use them.

An edge case to watch is that a failure inside openAndRun in @Before still has to be cleaned up. With a rule, after() runs even if setUp throws, just as @After already did under the old arrangement. Ordering of created controllers stays last-first in after(). To verify, each moved test must still pass, the alarm one must still find the right settings key set, and no test should see a server or service left over from a previous one.